ItemSimpleDateBinding and the other item binding classes reach the default binding component through unclear names (b_2, d_2.a) instead of the data binding library's public API. They should use the library's documented default-component accessor and type, so the code reads clearly and builds against the real library.

Right now, both `bind(View)` and `inflate(LayoutInflater)` in ItemSimpleDateBinding read the static field `androidx.databinding.d_2.a` into a local of type `b_2`. Then they ignore it. `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` are called with a null component, and the comment even says the value is not used. What `b_2` and `d_2` are is unclear. They are not part of the data binding API I would expect to compile against. The sensible replacement is `DataBindingUtil.getDefaultComponent()`, with the local typed as `DataBindingComponent`.

I could also drop the unused read altogether. I'll keep it, though, because the existing comment says the point is to touch the default component. Swapping the accessor and leaving everything else as it is keeps the change small and the behaviour the same. The local stays unused, so a null default component changes nothing. The same swap has to happen in ItemPictureBinding, ItemEstablishmentBinding, ItemEventFullBinding, ItemAddPictureBinding, ItemEmptyViewBinding, ItemGroupBinding, ItemUserBinding, and probably any other binding in this package that still uses `b_2`. A test should check three things: `bind` on a root inflated from `item_simple_date` returns the binding, `inflate` returns an unattached root, and no reference to `b_2` or `d_2` remains anywhere.